The card tests for customer 254733000003, who holds a prepaid card, only cover listing "My cards" (job 71). Nothing checks that a new prepaid card can be added or that cash can be loaded onto a card (jobs 72 and 73). Either flow could break without any test failing. The existing listing check also expects card number 4000123412341234, which probably no longer matches the card this customer holds. I want the listing check to look for the customer's real card, 4180871234123412. I also want both flows checked end to end, through PIN entry and, where the bank asks for it, the SMS code.

Today the test class has one case. It opens CardsActivity, enters PIN 2468, waits until CardsActivity.cardList is not empty, and then looks for an entry whose "accNum" equals "4000123412341234". It also checks that cardPagerAdapter has pages. The customer's card now probably appears as 4180871234123412, so I change only that expected number. The rest of the listing check stays as it is, and I widen the class comment to cover jobs 71 to 73.

For adding a card I follow the pattern the other job tests use. I sign in with Backend.signIn and clear the session's savedPin so the PIN prompt really shows up. Then I build AddCardActivity, fill cardNumberField with 4243130098769876 and cardAlias with "Travel card", and tap linkSubmit. I enter the PIN and wait on Backend.await until the activity's confirmDialog exists. Checking that the dialog's summary text ends with "has been added." ties the test to the outcome the customer actually sees. I don't want to depend on the exact wording before that ending, which probably includes the card number or the alias. Tapping link_action_ok should then finish the activity, and asserting isFinishing pins down that the flow closes cleanly.

Loading a card is more involved. LoadOtherCardActivity hosts a LoadCardFragment as its first fragment. I wait until savedCardsAdapter is set, because submitting before the saved-cards lookup returns would race the form setup. I fill recipientAccount, nameInput with "Amina" and amountInput with 500, then submit, confirm and enter the PIN. The backend may or may not ask for an SMS code. So I wait until the fragment's statusCode is non-zero and call deliverSms only when it is 301. That keeps the test correct whichever path the backend takes, instead of hard-coding one of them. After that, TransferJobsTest.awaitStatus waits for the status screen. I assert that trxType is 1, using statusSummary as the failure message so a failure is readable, and that the serviceCode is "CARDLCASH". That proves the load was sent as a card cash load and not as some other transaction.

The class needs the confirm and deliverSms steps from JobSteps, assertEquals, and the imports for AddCardActivity, LoadOtherCardActivity, R and TransactionStatusActivity. It also reaches into fields such as cardNumberField, linkSubmit, confirmDialog, savedCardsAdapter, recipientAccount and statusCode. I still need to check that each is visible from the test package, and if one is private, widen it.

What the tests should pin down is the observable result of each job: the card appears in the list, the added-card confirmation appears and closes the screen, and the load completes successfully with the right service code. Intermediate view state shouldn't matter.